The store-link action has no test for one path: when the app is installed from the Amazon store but the configured store sublink points to a developer page (an id such as "dev?id=123") rather than a package. Amazon has no matching link for that, so the expected result is a "Unable to open the store link" toast and no activity started. I want this pinned so a later change cannot quietly launch a broken Amazon intent. Imports the gallery tests no longer use should also go.

The gallery tests already cover the market menu item for the Amazon installer. They set the installer package to com.amazon.venezia, click R.id.market, and expect "amzn://apps/android?p=com.garvevik.horse". That only exercises the default sublink. Market173751 probably reads R.string.Market173751_sublink through the application context's resources. A developer-style value then has no Amazon form, so the code should fall back to the toast and start nothing. Nothing asserts that today.

The hard part is getting a different sublink value without touching production resources. Robolectric loads the real string, and adding a resource qualifier or a test-only switch in Market173751 would bend the app to suit the test. So I wrap things instead. I use a Resources subclass that returns "dev?id=123" only for R.string.Market173751_sublink and defers to super for every other id. I put it behind a ContextWrapper around the app that overrides getResources. Then I wrap the grid activity so getApplicationContext returns that wrapper, and call runIntent on it directly rather than going through the menu. Everything else, including startActivity and toasts, still delegates to the grid. That means shadowOf(grid).getNextStartedActivity() is the right place to check that nothing launched. This depends on runIntent taking the sublink from getApplicationContext(); I should confirm that in Market173751 before relying on it.

The test should assert two things: the latest toast text is exactly "Unable to open the store link", and no activity was started. It sets the installer on app.getPackageManager() in the same way as the existing test. The imports for fail and FileNotFoundException look unused in this class now, probably because the asset-provider checks live in their own test class. I'll drop them and add Context, ContextWrapper and Resources.